The mobile check-in screens do not set up their action bar the way our other SwipeBackActivity screens do. The check-in list, its setup screen and the location picker should all show a consistent title bar. The list screen also needs two fixes. Adding a remark should open the remark screen from the mobilesign check-in package rather than the old dialog. Sign-log feedback should report the device ID through the same helper the rest of the app uses rather than through DeviceTool.

Right now MobileCheckInActivity calls setContentView in onCreate and then goes straight to reading ANDROID_ID, so it never calls initActionBar. MobileCheckInSetupActivity does the same. SelectLocationActivity uses its own initTitleBar. I'll call initActionBar(this) right after setContentView in the check-in list and setup screens, which puts the bar in place before the views are wired up. In SelectLocationActivity that call replaces initTitleBar. I still need to check whether initTitleBar is used anywhere else or can be deleted, and whether each layout has what initActionBar expects.

addRemark currently starts MobileSignAddRemarkDialog. I'll point it at com.galvonex.checkin.mobilesign.MobileSignAddRemarkActivity and keep the mobile_sign_feature_name extra and request code 31. That only works if the new activity reads the same extra and returns a result that the existing onActivityResult handling for 31 understands, so I need to confirm both, along with its manifest entry. feedBackSignLog gets the device ID from DeviceTool.getDeviceId. I'll switch it to AndroidUtils.getDeivceID, which is already imported, and drop the DeviceTool import. The two helpers may return different formats, so the server-side sign-log matching deserves a look. Tests should confirm that each screen shows its action bar, that the remark intent targets the new activity with the feature name and request code 31, and that the feedback packet carries the AndroidUtils device ID.